On the Add Measurement screen, tapping a device row is supposed to open the matching entry screen: weight, blood pressure, activity or sleep. Today the choice depends on the text stored for each row matching an exact device-class name, so a row whose stored text differs probably opens nothing. Each row should open its screen reliably, in the fixed order the rows are listed.

Right now `onRecyclerItemClick` looks up `listData!![position]` and compares it with the literals "Scale", "BloodPressure", "Activity" and "Sleep". Any other value falls through, and the tap does nothing. The rows come from `deviceClasses`, and their order is fixed: weight, blood pressure, activity, sleep. The stored strings are less dependable. If an entry is a prefix with extra text, or gets relabelled, it stops matching and the row goes dead. The position is the one thing that reliably says which row was tapped. So I'll branch on `position`: 0 opens `WeightUpdateData` (1001), 1 opens `BloodPressureAddUpdateDataActivity` (1003), 2 opens `ActivityUpdateData` (1019), and 3 opens `SleepUpdateData` (1017). Any other position still does nothing.

This ties click handling to list order, so the comment should say which order it follows. The `deviceClasses` order also needs a check to confirm it really is weight, blood pressure, activity, sleep. The dashboard's default card order now puts scale before blood pressure, and its edit-mode test expects that order, so the two screens stay consistent. A test should tap each of positions 0 to 3 and check the started activity class and request code. It should also show that a tap at a position beyond 3 starts nothing.